The dialog view bindings, starting with the file-options dialog, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The binding classes should resolve their dividers, buttons and text views through the usual `R.id` identifiers. That way each dialog's required views are found by the ids the project normally uses, and building and inflating these dialogs works as expected.

In `DialogFileOptionsBinding`, the bind logic walks through a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error can name the missing view. Every one of those ids currently comes from `R.id_2`: the two dividers and the JPEG, long-image and PDF buttons. Why `id_2` is used is unclear. The conventional place for view ids is `R.id`, and referencing a differently named nested class means these lookups depend on something outside the normal resource scheme.

I'll change only the qualifier to `R.id` for each lookup. The id names, the lookup order and the break-out behaviour stay the same, so the view reported when several are missing is unchanged. The other dialog bindings follow the same pattern: spinner, loading, processing, discard, detail, delete, rename, tutorial and others. I'll switch all of them together so no class is left mixing the two forms. Any remaining `R.id_2` references elsewhere still need a search. A test should inflate each dialog layout and confirm the binding succeeds, and also confirm that a layout missing a view yields the exception naming that view.